When someone on the phone login screen enters a wrong verification code and taps login, nothing visible happens. The screen just stays put. The user should get a short message saying the code is invalid, so they know to check it and try again.

In PhoneLoginActivityTest, tapping tv_login with a wrong code already leaves the activity without starting the next screen. The test pins that down with getNextStartedActivity being null, but nothing there says why the login stopped. The user needs feedback, and a toast fits a rejected code because it is brief and does not block retyping. The login path in the activity probably needs to show it when the backend rejects the code. I still need to check where that rejection is handled.

The test should pin the exact text "Invalid verification code" through ShadowToast.getTextOfLatestToast(). I check it right after the main looper idles, so a toast posted asynchronously is in place. I keep the existing null-activity assertion alongside it. The test then enters the correct code from the sent message and logs in, which keeps the success path covered. ShadowToast needs importing.